DeviceInfo.getSimOperator crashes when the telephony manager reports no SIM operator, for example with no SIM inserted, instead of returning an empty string. The display-metrics helper is also awkwardly named getDisplayMetrics2; it should be callable as getDisplayMetrics.

Right now getSimOperator calls toString() on whatever telephonyManager.getSimOperator() returns before handing it to TextUtils.isEmpty. If the platform returns null, that dereference throws before the empty check can run, so the intended fallback to "" never happens. TextUtils.isEmpty already treats null as empty, so passing simOpt directly makes both null and "" return "". A separate null check would also work, but it would only repeat what isEmpty already does. A test should mock a null operator and an empty one, expect "" in both cases, and expect a real operator string back unchanged.

The static helper getDisplayMetrics2 keeps its behaviour. A null context still falls back to Resources.getSystem(). I am dropping the temporary dm and renaming the method to getDisplayMetrics. Every caller of the old name still needs a look and an update, and I also need to check that no existing method with the same signature clashes with the new name.